Logging is split across several Logger classes in different packages (app.log, lib.kit.common, lib.common.base, lib.common.core, and an oddly named one), each with its own factory and error method. Classes should share one logger API, so usage stays consistent and maintenance is simpler.

PingManager imports app.log.Logger. It builds its logger with Logger.getLogger(PingManager.class) and reports an InterruptedException from countDownLatch.await() through logger.error(ex). Other classes do the same thing through different Logger types. Some import lib.kit.common, lib.common.base or lib.common.core. ServerConfig and TunnelManager call an unclearly named d.i.a.f_2 with h(...) and f(e). I want every class on a single app.support.Logger. I'm moving to that one class rather than keeping one of the old ones, so none of the existing packages stays special.

In PingManager this means switching the import, creating the logger with Logger.forClass, and logging the caught exception with errorThrowable. errorThrowable is a distinct name, so it can't be mistaken for an overload that takes a message string. Behaviour should stay the same: the catch still only logs, and the latch wait logic doesn't change.

Every other class in the project needs the same swap. That includes presenters whose static blocks only call the factory. The old Logger classes probably need a look before removal. A test should check that forClass returns a usable logger and that errorThrowable accepts a Throwable without throwing.